The catch blocks throughout MessageComposer use long, numbered exception variable names such as localException, localException1, localException3 and localThrowable. These names carry no meaning and make the class harder to read and keep consistent with the rest of the codebase. I want every catch parameter in this class renamed to the conventional short form, e for exceptions and t for throwables. Nothing else should change: the same exceptions are caught, the same ones are swallowed, and the same ones still have their stack traces printed.

MessageComposer has several try/catch blocks. Some swallow the exception silently, as in the menu setup, the game-action lookup and the two postEvent calls with event code 51. Others call printStackTrace. The catch parameters have names like localException, localException1, localException2, localException3 and localThrowable, and the numbers tell the reader nothing. The fix is purely cosmetic. I rename each Exception parameter to e and the Throwable one to t, and update the printStackTrace calls that refer to them.

Each catch parameter is scoped to its own catch block, so reusing e in every block is legal Java. That holds for the two adjacent postEvent blocks near the event-51 calls too, since each try/catch stands alone. I still need to check that no enclosing scope declares a local or parameter named e or t in those methods, because Java forbids a catch parameter from shadowing a local variable. A field or lambda-free outer name is fine, but a same-named local would not compile. I am keeping the swallowing blocks empty and the caught types unchanged. Adding logging or narrowing the catches would change behaviour, and that is not the goal of this cleanup.

No other files need to change. No test can observe a rename, so the checks are that the class compiles and that the existing paths still print or swallow exactly as before. That means printStackTrace is still called on the same caught object in the three blocks that have it.